The city lists have misleading names. In ZoneSelectList, the field that holds which of the selected-city positions is being filled is called `mode`. The command that opens a city's detail view is called `editCommand` in both ZoneSelectList and CityList, and nothing is edited there. `setSelectedCity` also takes a parameter named `tmpId`. This makes the flow hard to follow. The names should say what each thing is: a slot number and a show-info action.

Right now ZoneSelectList stores an int called `mode` and passes it straight through to `clock.setSelectedCity(zone, mode)`. On the WorldClock side that value arrives as `tmpId`. It is then checked against 0 to 4, used as the index into `selectedCities`, and stored in `selectedSlot`. So it is a slot number, and calling it "mode" or "tmpId" hides that. The other misleading name is `editCommand`. In both ZoneSelectList and CityList its handler opens the city detail form and passes the current list back, so it is really an info action. The label comes from `Strings.get(3)`, which I am leaving alone.

My plan is to rename these and not restructure anything. I rename `mode` to `slot` in the field, the constructor parameter and the comment. I rename `editCommand` to `infoCommand` in both list classes, and `tmpId` to `slot` in `setSelectedCity`. Command types, priorities and the 0–4 range check stay exactly as they are. I also want to reword the ZonePickerList comment so it no longer mentions a "mode". Callers that construct ZoneSelectList pass the slot by position, so they probably do not need to change, but I will grep for them anyway. Behaviour should be identical, so the existing tests should pass without changes. A useful one to have is a check that selecting a city writes into the given slot and that values outside 0 to 4 are ignored.